The `spannable { }` builder in the avia search results adapter uses styling calls such as `strikethrough(start, end)` and `bold(text)` that are tied to the builder's receiver. The span API is moving to standalone span helpers that get attached explicitly. This adapter needs updating so the old-price strikethrough and the bold monthly amount keep rendering as before.

The adapter builds two styled texts with `spannable`. In one, `strikethrough(0, oldPriceSpannable.length)` covers the whole old price, currency sign included. In the other, `bold(pricePerMonth)` bolds only the formatted amount inside the per-month string. Both currently resolve as calls on the builder's receiver. The util package is probably changing so that `bold` and `strikethrough` become top-level functions in `valnevik.com.util` that return a span description, and the builder adds one through unary plus. So I import both and prefix each call with `+`. Without the plus, the span would be created and silently dropped.

The strikethrough now takes the text itself, `strikethrough(oldPriceSpannable)`, not an index range. I need to confirm it still covers the full length, sign included, as the comment says. Other callers of the old receiver-style methods across the project probably need the same update. A test should check that the strikethrough range on the old price matches the whole string, and that bold covers only the `pricePerMonth` substring.